The firmware update screens cannot yet refer to the navigation destination for update progress or to the toolbar menu items of the firmware selection screen through the shared resource-id holder. Code has to reach into R directly or cannot navigate and handle menu clicks consistently. These ids should be available alongside the existing connection destinations.

The abstract ResourceIds class collects resource ids under descriptive names, for example connectionErrorDestination and connectedDeviceDestination, each aliasing an R.id value. The firmware update work brings in a selection fragment with a toolbar (BtUpdateSelectionFragment keeps a firmwareMenuItem and a secondaryMenuItem) and a progress screen bound through BtUpdateProgressBinding. The navigation id for that progress destination and the two menu ids, fw_menu_server and fw_menu_select_file, probably need the same kind of readable alias. That way the fragment compares menu item ids and navigates by name, and does not scatter raw R.id references. I follow the existing pattern of public static final int fields that point at R.id, rather than a new holder class. A separate DrawableIds class is already being created for drawables, so ids stay here.

The R.id names must actually exist in the navigation graph and in the menu resource. Otherwise the build fails, so those XML files still need a check. The menu aliases are named for what they mean to the user, menuFirmware and menuSelectFile, and not for the raw resource names. A test should confirm that choosing each menu item goes down the expected path and that the progress destination can be reached from the selection screen.